When a playlist expansion is cancelled, the manager still continues past the cancelled branch instead of stopping. When expansion succeeds, the audio service is told about the original, unexpanded playlist rather than the expanded result, so listeners get the wrong playlist contents.

In the expansion flow, if `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error with `playlistToExpand.id`. After that the if/else ends, and execution probably reaches the later `expandedPlaylist != null` check and what follows. If any partial result exists, that check could mark the status EXPANDED and notify, which contradicts the cancellation just reported. Returning right after the error broadcast ends the work for a cancelled request. That seems cleaner than adding more conditions further down. I still need to check that nothing after this block is cleanup that must run on cancel.

The second issue is that `AudioService.notifyPlaylistExpanded` gets `playlistToExpand`, the input, even inside the branch guarded by `expandedPlaylist != null`. Passing `expandedPlaylist` makes the notification match the EXPANDED status. A test should check that a cancelled expansion yields only the error broadcast and no EXPANDED status or notification. It should also check that a successful expansion notifies with the expanded playlist object.